Card bindings load their thumbnails through several different BindingAdapters classes, each in its own package. For example, the punch card uses common.ui.image.binding.adapters.BindingAdapters. This scatters image-loading behavior and makes it easy for cards to drift apart. Every card should load images through one shared adapter so they all behave the same.

In its dirty-flag branch for 0xe, PunchCardItemBindingImpl calls loadImage from common.ui.image.binding.adapters.BindingAdapters, passing punchCardImage and punchCardDataImageUrlGet. Other card bindings use different classes. The bonus offer card imports a BindingAdapters from common.ui.view. The app-exclusives card imports one from common.helpers.image. The coupon, category row and rebate cards each reach a different class for setImageUrl. The root problem is duplication. There are several same-named classes, all doing roughly the same job.

I'm choosing app.ui.common.binding.adapters.ImageBindingAdapter as the one home for this code. It already has loadImage, plus a setImageUrl variant that takes an error drawable. It lacks the two-argument setImageUrl that the coupon, rebate and category row cards need. I'll add that overload and have it delegate to loadImage. For the punch card, I only swap the import and the call site; the arguments and the 0xe condition stay as they are.

Any remaining callers of the old classes still need a look before those classes can go. A test should check that each card's image view gets the same URL it did before, including null.